When picking a sticker image, the wrapper activity can get stuck or close without telling the caller anything. This happens if the gallery can't be opened, if preparing the image for cropping fails, or on error or cancel. The caller should always get a clean "no result" so the flow never hangs on an invisible screen.

Today, in `onImagePickerError` and `onCanceled` the activity just calls `ResultWraperActivity.this.finish()`. That ends the activity but doesn't mark the outcome as a non-result in the way the rest of the class probably expects. Two paths are worse. If the `IOException` during crop preparation is caught, it only prints the stack trace, so the transparent wrapper stays open with nothing on screen. And in `ACTION_PICK_STICKER`, the return value of `EasyImage.openGallery` is ignored, so if no gallery can be launched nothing happens and the activity lingers.

I'll send every one of these paths through `finishWithoutResult()`. I assume that helper exists in the class and sets a canceled result before finishing, but I still need to check what it does. Using one exit point keeps the behaviour the same everywhere, rather than mixing bare `finish()` calls with `setResult`. For `openGallery` I'll rely on its boolean return, assuming false means launch failure; I should confirm that in the library. Tests should cover three cases, each expecting the activity to finish with a canceled result: a gallery that fails to open, a cancel, and a crop-preparation `IOException`.